The summary section tracks its open/closed state as a negative "collapsed" flag, which reads backwards wherever it is checked. The state should instead say whether the section is expanded. Tapping must work exactly as before: a closed section opens with the up arrow, an open one closes with the down arrow, and the state always matches what is shown.

Today kind 27 in ViewClickDispatcher casts the target to SummarySectionView and branches on b.isCollapsed. When it is true, it makes summarySectionDetails VISIBLE, sets the arrow to ic_arrow_up and clears the flag. Otherwise it hides the details with GONE, sets ic_arrow_down and sets the flag. The view's state is moving to a positive expanded flag. This handler has to follow it with the meaning inverted, not just renamed. So I branch on !b.expanded, set expanded to true in the opening branch and to false in the closing branch. The visibility and icon changes stay as they are. I could keep isCollapsed as a derived alias, but that keeps two names for one fact, so I switch the handler over fully.

The inversion is where mistakes would show up, so a test should tap a freshly created section and then tap it again. After each tap, the flag, the details visibility and the arrow drawable must all agree. Two taps must return to the starting state. I still need to check that SummarySectionView starts expanded at false and that its details start hidden, so the first tap opens the section. Any other code that reads isCollapsed probably needs the same inverted update.